The recycler-view list bindings across the generated binding classes refer to the item-binding type and adapter helper through unclear short names like oj.e_2 and oj.d_2.a, or through local recycler.* wrappers. They should use the binding-collection-adapter library's real ItemBinding and BindingRecyclerViewAdapters.setAdapter everywhere, so the code reads clearly and stays consistent.

In TimeRewardBinding.executeBindings, when any of the bits in dirtyFlags & 7 is set, the view model's item binding and observable list are read. They are then passed to oj.d_2.a along with the recyclerView and four nulls. The local is typed oj.e_2. Both names are unclear. The sibling binding classes use the same pair, and some of them instead go through recycler.ItemBinding and RecyclerBindings.bind. I want one vocabulary everywhere: me.tatarka.bindingcollectionadapter2.ItemBinding for the local, and BindingRecyclerViewAdapters.setAdapter for the call.

This only renames. The argument order, the four trailing nulls and the dirty-flag guard stay exactly as they are. When the view model is null, null is still passed for both the item binding and the list. That case needs a look to confirm setAdapter accepts it the way the old helper did. Here I use fully qualified names rather than imports, to match the other generated classes. The same swap has to go into PrideListBindingImpl, IslandListBinding, TaskListBinding, SponsorListBinding, ListTitleBinding and the RefreshList bindings. A test should bind a view model, check that the recycler gets an adapter holding the list, and also rebind with a null view model to make sure it does not crash.